The crayon-font text view doesn't fit the rest of the codebase, which uses the support-library widgets and keeps settings in com.dalnero.logic.util. Its imports point at the AndroidX packages and an `unnamed.AppSettings` package. It needs to build against the project's real dependencies and load the crayon font the way the project expects.

Today CrayonTextView extends the AndroidX AppCompatTextView and uses the AndroidX NonNull annotation. It reads the crayon setting from an `unnamed.AppSettings` import. In applyFont it loads the font resource R.font.dk_cool_crayon through ResourcesCompat.getFont. The neighbouring classes, such as WeightGoalDialog, EnergyBalanceCard and DiaryAdapterFooterItem, are moving to android.support.* and to com.dalnero.logic.util.AppSettings. So this view has to follow, or the module won't compile consistently.

I'm switching to the support-library AppCompatTextView and NonNull and the logic.util AppSettings. For the font, getting it through ResourcesCompat and R.font ties the view to font resources and to AndroidX. Instead I'm loading it through a FontLoader helper in com.dalnero.logic.util by the asset name "DK-Cool-Crayon.ttf". That drops the R import. I still need to confirm that FontLoader exists with a load(String, Context) signature and that the .ttf is present under assets. When the setting is off, the view still falls back to defaultTypeface. A test should check that both branches set the expected typeface and that a missing asset doesn't crash the view.